UiFactory and the other factories in the dordevik.di package depend on unclear single-letter types like mg.e_2 and mg.h_2.d instead of the standard Dagger factory interface and its null check. That makes them hard to read and keeps them outside ordinary Dagger tooling. They should use the standard Dagger types, with unchanged behaviour.

UiFactory currently implements mg.e_2<ui.UiSettings>, and its static provideUi passes CoreModule.INSTANCE.provideUi() through mg.h_2.d. The names are unclear, but the pattern matches Dagger's generated factories. mg.e_2 fills the role of dagger.internal.Factory, and mg.h_2.d the role of Preconditions.checkNotNullFromProvides, which rejects a null result from a provides method. The sibling factories in the package follow the same pattern and additionally hold gh.a_2 providers, which line up with javax.inject.Provider.

I am switching to the real Dagger types rather than wrapping or aliasing the odd ones. That way every factory speaks the same vocabulary as the rest of the Dagger graph. UiFactory takes no providers, so it only needs the two dagger.internal imports, and its holder-based singleton stays as it is.

The other factories need the same swap, including comments that mention mg.h_2.d. Any remaining references to mg.e_2, mg.h_2 or gh.a_2 elsewhere in the project still need a look. A test should confirm that provideUi returns CoreModule's settings and throws a NullPointerException when the module yields null.